When "Find covers" locates a cover online for a MOBI book that has no cover record, the cover is thrown away. The rewrite only replaces an image the book already names as its cover. A MOBI without a cover should gain the found cover inside the file, as EPUBs do, so readers show it.

Today the MOBI rewrite in FFmpegMetadata looks up EXTH 201, adds the first-image index read at offset 108 of record 0, and replaces that record with the cover bytes. When 201 is missing, coverIndex is null and the cover is dropped: "a book without one keeps none." The rewrite also assumes the record count never changes. It copies the header up to offsets[0] and rewrites only the existing offsets. I'll append the cover as a new last record. I'll point EXTH 201 at it relative to the first image. If offset 108 holds no valid index in 1 until count, the first image becomes the cover itself at count. Growing the record list means inserting 8 bytes per new entry into the record table and updating the count at bytes 76–77. Offsets then start from the new head size.

The test writes a MOBI with no cover record and runs Find covers. It then reads the file back and checks that the title survives and the cover starts with the JPEG marker 0xFF 0xD8.